Whether a signed-out user must log in before using the app is hard-coded to "yes", so a build cannot make login optional. Builds should be able to switch this with an application meta-data entry named LOGIN_REQUIRED in the manifest. When the entry is absent, login stays mandatory. When login is optional, the splash screen should load the login coin bonus, store it, and offer it as a reward that opens the login screen with the coin banner. The J12 test should exercise that real splash flow, not call the pieces by hand.

Today `AppCommonParams.isLoginRequired()` simply returns true, so the splash always goes down the mandatory-login path. The coin-bonus branch of `WelcomeActivity`, which runs when login can be skipped, is never reached in a real run. The current J12 test hides this. It builds a `WelcomeActivity` only to have a context, calls `new LoginCoinModel(welcome).loadCoinBonus()` directly, waits for "LoginCoinsConfig" to become positive, and then starts the login screen itself via `LoginPigActivity.startWithCoins`. It shows that the model and the banner work. It does not show that the splash wires them together.

I want the switch to be build configuration, not runtime state, so I'll read it from application meta-data. A small helper next to the channel lookup in `ChannelHelper` can fetch the `ApplicationInfo` with `GET_META_DATA` and return `metaData.getBoolean(key, def)`. It falls back to the default when the bundle is null or the lookup throws. `isLoginRequired()` then asks for "LOGIN_REQUIRED" with a default of true. Existing builds with no entry keep today's behaviour. A preference or a static test hook would also work, but either would let a test pass while every shipped build still behaves the same. A manifest value is what a flavor or channel build would actually set. One edge case: `Bundle.getBoolean` falls back to the default if the value is stored as something other than a boolean, so a malformed entry quietly means "required". That is the conservative outcome.

For the test, Robolectric lets me reach the package's mutable `PackageInfo` through the shadow package manager and put LOGIN_REQUIRED=false into its `applicationInfo.metaData`. That is the same bundle the helper reads. I restore it to true in a `finally` block so a failure can't leak the optional mode into later tests in the class.

The splash probably requests phone-state, storage and location permissions before it moves on, so I grant those up front on the shadow application. Otherwise the flow would stall at the permission prompt. I reset "LoginCoinsConfig" to 0 and build one `WelcomeActivity`. That should trigger the bonus load, so I wait on `TestServer` until the preference is positive and assert it is 50.

A second `WelcomeActivity` built after that should find the stored bonus and launch the reward. I take its next started-activity-for-result intent rather than the application's next started activity, because the reward is probably started for a result from the splash itself. I'll need to confirm that in `WelcomeActivity`. If it uses a plain start, the lookup has to change.

The test should pin down three things. The splash itself stores 50 into "LoginCoinsConfig". The intent it produces, not one built by the test, opens `LoginPigActivity`. On that screen `R.id.op` is visible and contains "50", while `R.id.in` is gone. The `LoginCoinModel` import becomes unused and goes away, while `Manifest` and `Bundle` are needed.